The screen shown when the pay password is turned off has one confirm button, but every part of its behaviour (finding the button, handling its click, back handling, the layout name and fragment tag) is handed to JniLib1561601075 by number. Nobody can read or change it in Java. It should behave the same way in plain Java. Confirm starts turning the pay password on, or asks the user to bind a phone first if none is bound. Back closes the screen. Rapid repeat taps are ignored.

Right now PayPswDisabledFragment is an empty shell. initViews, getLayoutName, getFragmentTag, onBackPressed, onClick and the private submitDisable each just call JniLib1561601075.cV or cL with an integer id. The flow is hard to follow, and this screen can't be maintained alongside the other account fragments. PayPswDisablingFragment, BindCenterFragment and BoundCenterFragment are getting the same treatment, so this one should follow their pattern. Views come from findViewInRoot, clicks are guarded by isFastClick, and the user comes from DataManager.getInstance().getUserData(activity).

The one real decision is in submitDisable. Turning the pay password back on needs an SMS code sent to the bound phone. So I check that the user is non-null and that user.hasBinding() is true. If so, I call FindPayPswActivity.start(activity, true). Otherwise I show a dialog with the "cw_bind_to_enable_pay_psw" string and a PayPswDisabledFragment$1 listener that probably sends the user to bind. A null user falls into the dialog branch rather than crashing. I'm keeping the name submitDisable even though it now starts enabling, so nothing else that refers to it breaks. I still need to confirm that PayPswDisabledFragment$1 exists with a constructor taking the fragment, and that the string resource is defined. The layout is "cw_fragment_change_pay_psw_disabled" and the button id is "cw_change_pay_psw_disabled_btn". The tag is screenName, and back calls finishActivity().

A test should pin down three cases. With a bound user, confirm starts FindPayPswActivity with true. With an unbound or missing user, the bind dialog appears instead. A second tap inside the fast-click window does nothing. It should also check the layout name and that the tag equals screenName.